On the event details screen, each text field shows the wrong piece of data. The title spot shows the banner image URL, the subtitle shows the title, and so on down the page. The ticket information also shows the description instead of the terms. Each field should show its own value so the details page reads correctly.

In fetchMeldeLor the bindings are shifted by one slot. title gets discovery.bannerImageUrl, subtitle gets discovery.title, description gets discovery.subtitle, and ticketInfo gets discovery.description. The comments match the value being bound, not the field it is bound to, so the mistake is easy to miss. The fix is to bind each field to its own source: title to title, subtitle to subtitle, and description to description. ticketInfo should come from discovery.termsString, which nothing here binds at the moment. The banner URL should not go into title at all. I'm assuming the banner is bound somewhere else, but I still need to check that.

The view model aliases depend on these fields. remarks currently points at eventName and should point at ticketInfo so the terms text shows. The callbacks are also null right now, so they need a real implementation that routes to the view. A test should load a Discovery with distinct values for each property and assert that every observable holds its matching value.